The constructors of AppEvent2 and its nested event classes (CustomEvent, DynamicEvent, ExtraEvent, SecondaryEvent) take parameters named str and str2. Nothing says which string is the event name and which is the code, so callers and readers have to dig into the constructor body. The parameter names should make the order and meaning clear, with no change in behaviour.

Today the base AppEvent2 constructor assigns its first argument to eventName and its second to eventCode. Each nested subclass just forwards (str, str2) to super in that same order. The behaviour is fine. The only problem is readability: with two String parameters of the same type, swapping them at a call site compiles silently. Meaningful names are the cheapest guard against that, because they show up in IDE hints and in the docs. Other constructors in the project, such as TextFlagEvent and PasswordLoginAction, are getting the same cleanup, so I'm matching that style and naming parameters after the fields they fill.

I rename the parameters to eventName and eventCode and keep the argument order, so callers and binary signatures are unaffected. Inside the base constructor the parameters now shadow the fields, which means the assignments need the explicit this. qualifier. They already have it. There are a couple of other nested classes whose constructors fall outside this edit, and those probably deserve a look for the same naming. No new test is needed, because nothing observable changes. A check that a constructed event exposes the name in eventName and the code in eventCode would confirm the order is kept.